Opening one user's page and then another user's page in the "other version" personal centre shows stale numbers. The second page's tabs start out with the first user's counts, for example their number of posts (动态). Before its own data arrives, a freshly opened page should show plain tab titles with no counts carried over. Otherwise people see figures that belong to someone else.

ThirdDongTaiActivity fills its ViewPager tab titles from the user info answer. For user 5 that answer carries dtCount 7, so the 动态 tab title probably gains that count. When a second instance opens for uid 6, its first tab title should be just "动态". The stale count suggests the counts live somewhere that outlives the activity, probably a static field or a shared holder that the adapter's getPageTitle reads. It could also be a list that is only ever appended to, and never reset when a new page is built. I still need to find exactly where dtCount is stored before deciding the fix.

The cleanest fix is to keep the counts per instance, or to clear them when the activity is created. Patching the title string at display time would leave the other tabs and any later reader still seeing old values. A later answer for uid 6 should still update the titles as before.

The test opens one page with the stubbed answer for user 5. It then builds a fresh activity for uid 6 with no answer stubbed and checks that page 0's title is exactly "动态". That pins down that nothing from the earlier page leaks into the new one's starting state.